The news list's pull-up-to-load-more behaviour has no test covering a failed load. When fetching the next page of 快讯 fails, the list should drop its loading indicator and show no new items. A later pull-up should then request that same page again, not skip to the following one. Without a test, a regression here would silently lose a page of news.

The existing list tests open 新闻, switch to the 快讯 tab and drive pulls through Pulling and Screens helpers. They cover successful refreshes and page loads, such as checking that 快讯第12条 disappears and 快讯第1条 comes back after a refresh. None of them makes a load fail. The risky case is the paging state: if the page counter advances before the response arrives, a failed pull-up would leave the next attempt asking for the page after the missing one. I want a test that proves a retry asks for the same page again. I'm only adding a test; if it exposes a bug, the fix belongs in the activity's paging code, which I still need to look at.

To force a failure without new hooks, I point the HTTP proxy port at 9. The content server runs on localhost, which the default non-proxy host list probably bypasses, so I also clear http.nonProxyHosts. I restore the proxy port and clear http.nonProxyHosts in a finally block so later tests still reach the server. The test should check three things: that 正在加载... appears during the pull, that it goes away once the failure settles, and that 快讯第11条 is absent. A second pull-up with working networking must then produce 快讯第11条, which is the item right after the 快讯第10条 already on screen.